Unmarshalling step results breaks whenever a step result element carries inherited content, such as the StepId attribute, Parameter children or unexpected text. The generated result classes cannot hand that content to the handler of their base type, so they never reach the code that parses it. Plain step results and composite step results inside a step results list are both affected, and so are the standalone result types. Every step result and composite step result should unmarshal cleanly, with the base type's fields filled in, so that documents from the ixvodex schema round-trip.

Inside the nested StepResultImpl and CompositeStepResultImpl classes of StepResultsTypeImpl, each Unmarshaller handles element, attribute and text events. When an event belongs to the base type, for example a Parameter element or the StepId attribute, it calls spawnHandlerFromEnterElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveElement, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. Each call passes `new Unmarshaller(context)` and the next state 2. The intent is to delegate to the superclass's unmarshaller and then resume at state 2.

The trouble is how Java resolves that simple name. Inside an inner class called Unmarshaller, an unqualified `new Unmarshaller(context)` resolves to the innermost Unmarshaller in scope, which is the class itself. The handler therefore spawns a copy of itself rather than the base handler. That copy sees the same event, reaches the same branch and spawns again, so the inherited content is never parsed. Most likely the result is unbounded recursion or a broken handler stack. The related classes have the same fault in a different form. StepResultTypeImpl writes `(StepResultTypeImpl.this).new Unmarshaller`, CompositeStepResultTypeImpl writes `new CompositeStepResultTypeImpl.Unmarshaller`, and StepResultImpl writes `(StepResultImpl.this).new Unmarshaller`. Because of the static type of the qualifier, each of these still names its own class's Unmarshaller.

My fix qualifies the creation with the enclosing instance cast to the base type. An example is `((StepResultTypeImpl) StepResultImpl.this).new Unmarshaller(context)`, and the composite form uses CompositeStepResultTypeImpl. For a qualified inner-class creation, the static type of the qualifier decides which member class Unmarshaller is found. The cast therefore picks the superclass's handler, while the enclosing instance stays the same object, so the parsed values land on this object. One alternative is to name the superclass's member type directly, in a form like `new StepResultTypeImpl.Unmarshaller(context)`. That leans on implicit enclosing-instance rules that are easy to misread, and the CompositeStepResultTypeImpl code shows how close that form is to the bug itself. Renaming the nested handler classes would be much larger and would touch every generated type. The cast is local and makes the target explicit.

The same edit goes into the other generated classes, one level further up. StepResultTypeImpl and CompositeStepResultTypeImpl cast to AbstractStepResultTypeImpl, and StepResultImpl casts to AbstractStepImpl. The chain then runs from each level to its true parent. The other files that change probably follow the same pattern and still need a check. The state numbers passed stay as they are: 2 in the nested classes of this file and 1 in the others. Control flow is also unchanged. Only the handler instance that is created differs.

Each cast is valid only if the enclosing class really extends the type it is cast to. The superclass's Unmarshaller must also be visible from the subclass and take a single context argument. I will confirm both points for every pair, because a mistake here fails at compile time. The fallback branches also need care. These are the paths for unknown elements and for text, where the handler spawns the base unmarshaller unconditionally, and they must now reach the base handler too rather than looping.

A test should unmarshal a step result that has a StepId attribute and one or more Parameter children. It should check that unmarshalling finishes without recursion and that the StepId and the parameters are populated. A second case should cover a composite step result whose Parameter children are followed by nested StepResult elements, with the same checks, since that class delegates from several branches. Both cases should run inside a step results list, which exercises the nested classes in this file, and also through the standalone types.